The BMS firmware version read from the battery service shows negative major, minor or patch numbers whenever a version byte is 0x80 or higher. These components should always be reported as non-negative numbers that match the version the battery actually runs, so users and logs see correct firmware versions.

The collector builds a BmsFirmwareVersion from the first three bytes of the payload, data[0], data[1] and data[2], passing them straight through. Java bytes are signed, so anything from 0x80 upward widens to a negative int, and the existing comment even admits this. Version components are never meant to be negative, so a firmware at, say, patch 0x80 gets reported wrongly. That value then goes out in the BmsFirmwareReadEvent posted on mBus.

The smallest fix is to mask each byte with 0xFF at the call site. That yields 0–255 without touching the constructor or the event. I still need to check that the BmsFirmwareVersion parameters are int-wide and not byte, because otherwise the mask buys nothing. The project and build IDs are parsed from hex strings with Long.parseLong, so they don't need the same treatment. The comment has to be updated to describe unsigned handling. A test should feed bytes such as 0x80 and 0xFF and expect 128 and 255, and also check that small values like 0x01 come through unchanged.